On the pods category screen, when a tap lands on the ad turn but the configured ad setup matches neither network branch, the loading dialog stays up and the tapped item never opens. Separately, while waiting for an ad, the one-second re-check keeps firing after the user leaves the screen. Wanted: the item always opens, and waiting stops with the screen.

In checkAds(pos), the ad turn probably branches on which ad network is in use. Each branch either shows the interstitial, schedules another checkAds(pos) in 1000 ms while CustomInterstitialAds.ads is true, or dismisses loadingDialog and calls load_data(pos). When neither branch matches, nothing runs: the dialog never closes and load_data is never reached. I will add a final else that dismisses the dialog and calls load_data(pos), matching the existing fallback. The retry uses a fresh Handler each time and keeps no reference, so removeCallbacks in onDestroy would first need a stored handler and runnable. Checking isDestroyed() inside run() is smaller and stops the chain at its next tick. I will also update the comment about when the loop ends.

The same pattern appears in MainActivity2, MainActivity3, StartActivity and podsListAdapter, so each gets the same two fixes. The adapter has only a Context, so it casts to Activity, which assumes an Activity context. A test should pin down two things. First, with no matching network the dialog closes and load_data(pos) runs. Second, once the activity is destroyed while ads is true, checkAds is not called again.